The tooltip should look like a proper tooltip. Today `CustomTooltip` hands its text, margins, vertical alignment, line limit and content alignment to a helper whose name says nothing about what it draws. The popup should show a rounded bubble in the brand colour with white text and a small pointer toward the anchor: above the bubble when the tooltip is top-aligned, below it otherwise. The pointer should sit across the bubble according to the content alignment, and the text should respect the line limit. This gives tooltips across the app one consistent, branded look.

Right now `CustomTooltip` opens a popup with `onDismissRequest = onDismiss`, and inside it passes `text`, `width`, `height`, `verticalAlignment`, `kind` and `contentAlignment` unchanged to `AlignedTextLambda`. A full-size layer beside the popup dismisses the tooltip on tap. The helper's name is unclear. It doesn't say it draws a bubble or a pointer, and it probably gives no direction cue toward the anchor. I want the popup body to be a clearly named composable in this same file that owns the whole bubble. The dismissal layer and the popup wiring stay as they are.

I'll add `ToolTipContent` with the same six parameters in the same order, so the call site only swaps the name and the comment above it. That is simpler than reshaping `CustomTooltip`'s signature. The layout is a `Column` padded by `width.dp` horizontally and `height.dp` vertically, so those floats stay outer margins as they are today. It holds the text and a pointer. The text gets a `LevelBrand.primary` background with a 12.dp rounded shape, white colour and the `bodyMedium` style. The pointer is a 14×8 dp `Canvas` triangle in that same colour. It goes first when `verticalAlignment == Alignment.Top` and points up; otherwise it goes last and points down. I define it once as a local composable lambda so the two positions can't drift apart. The pointer sits in a full-width `Box` with 16.dp horizontal padding, and that box uses the passed `BiasAlignment` as its `contentAlignment`. That way a start or end alignment moves the pointer without it touching the rounded corners. `IntrinsicSize.Max` on the column keeps that row as wide as the bubble, not the whole popup.

There are a few edge cases. `kind` becomes `maxLines`, and zero or a negative value would be invalid there, so I clamp it with `coerceAtLeast(1)`. Every alignment other than `Top` counts as "below", so `CenterVertically` also gets a downward pointer. That matches the doc comment I'm writing. The new imports are `Canvas`, `background`, `Column`, the sizing modifiers, `RoundedCornerShape`, `Text`, `Path`, `Color`, `dp`, `LevelBrand` and `bodyMedium`. `Composable`, `Modifier`, `Alignment` and `BiasAlignment` are probably already imported, because the existing code uses them. I still need to check that. Any other callers of `AlignedTextLambda`, and whether it can then be removed, also need a look.

A test should pin down the following. With `Alignment.Top` the pointer node comes before the text, and with `Alignment.Bottom` it comes after. The bubble text is limited to `kind` lines, and to one line when `kind` is 0. A start `BiasAlignment` places the pointer near the left edge of the bubble and an end alignment places it near the right. Tapping outside still calls `onDismiss`.